On the phone, if the offers fetch finishes while the home screen sits under an offer's detail screen and has already saved its state, the home list ends up without the fetched rows. Home should show the fetched offers whenever the fetch lands, so going back doesn't show a stale or empty list.

When a tap opens OfferDetailActivityMobile over home, the home activity below it has its instance state saved. A fetch that completes after that point probably reaches the home fragment through a path that is skipped or fails once state is saved. A likely cause is a fragment transaction or a "not resumed" guard, so the rows never reach the list's adapter. I want the list contents updated regardless of that lifecycle state. I don't want to defer the data until resume, because the list should already be correct when the user comes back. The exact cause still needs a look in the home fragment and UPickManager's delivery path.

To test this, I extend the existing phone-screens test past the point where the detail screen is on top. I call saveInstanceState on the first activity, trigger a landing fetch with UPickManager's fireUp, and let the host settle. Then I check that the home list count is 1 + 4 + 1, which pins that the header, the four offer rows and the trailing row all survive.